The shared design-system components (the checkable circle, the badge, and the helpers around them) now expose a Kotlin-style property API instead of Java getters and setters. The shift card view still calls the old accessors, so it no longer builds against the updated components. The shift card has to compile and behave exactly as before: selection still checks the circle, the circle still animates, the stroke keeps its dash pattern, and badge icons and colors stay per information type. This matters because the card appears across the schedule screens, and the component migration cannot ship until every caller is updated.

Today `ShiftCardView` talks to its collaborators through Java accessors. `setSelected` writes `checkableCircleView?.isChecked`. The circle is built with `isAnimated = true`. Badges are configured with `setIconResource`, `setIconColor`, `setTextColor` and `setBadgeBackgroundColor`. Once those components declare plain Kotlin properties (`checked`, `animated`, `iconResource`, `iconColor`, `textColor`, `badgeBackgroundColor`), none of these calls resolve. I can't keep the old names with shims, because the point of the migration is one property-based API. `SelectableDayTile` is moving to the same `checked`, `selectedImagePadding` and `tintColor` properties, so I should follow that pattern rather than add setter wrappers.

The stroke call needs care. The last two arguments of `setStroke` are the dash width and gap, and they are floats. `ViewUtils.dpToPx` is used as an `Int` elsewhere in this file, for example when it is assigned to `selectedImagePadding`. Kotlin won't widen an Int to a Float on its own, so I'll add explicit `.toFloat()` conversions. The stroke width `borderSize` and the color keep their current types. The dash stays 4dp by 4dp, and the accent-or-status color choice for `primary_400` is unchanged.

The rest of the logic stays as it is. The badge rules still apply in the same order: OnCall and Training set a white icon and text on the accent background, ResponseDelay uses `green_500` on `green_25`, and Status takes its own text and background resources. Badge types that don't match keep the colors from `badgeStyle`. The new badge properties take color resource IDs just like the old setters did, which I should confirm in the badge component itself. The padding and the `tintColor` for time-off cards already use property syntax, so only the names that changed need touching. Any other callers of these components, outside the files I'm editing, will probably need the same rename, so I should search for them.

A test should check that calling `setSelected(true)` and then `setSelected(false)` on a card flips the circle's `checked`. It should also verify that an OnCall or Training badge ends up with white text and icon on `cardAccentColor`, and that a Status badge takes its resources. Beyond that, a successful build is the main signal.